The history screen finds its child views for the binding through a helper in an unrelated Google measurement internals package, reached under an unclear name. The binding code depends on third-party internals that have nothing to do with the layout, and readers cannot easily tell what the lookup does. The history screen should use the standard view-binding child lookup, the same one the other binding screens use. The checks it makes must stay exactly as they are.

In HistoryActivity, the binding setup inflates layout 2131558443 and then looks up each required child by id through B1_2.q. The children are the ad view, the calendar view, the progress bar, the recycler view and the empty-text view. Before each lookup it sets `id` so that a missing view can be reported. The ad view is only checked for presence and is not kept in ActivityHistoryBinding. The helper lives under com.google.android.gms.internal.measurement, so the binding depends on an internal analytics class for what is really a plain findViewById-style search. HistoryFragment, WeekActivity, PreviewActivity and further files use the same helper and are being moved together. I want the history screen to match them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and ids. I am not replacing it with view.findViewById. findChildViewById is the lookup view binding is meant to use, and it keeps the null-returning behaviour that the nested checks rely on. Its search presumably matches what the old helper did, but I should confirm that. The order of checks, the ids assigned to `id`, the cast to RelativeLayout and the constructor arguments all stay the same. The androidx viewbinding artifact has to be on the classpath, which I still need to check. A test should inflate the layout and confirm that the binding holds non-null calendar, progress, recycler and empty-text views. It should also confirm that a layout missing one of them is reported with that view's id.